The UI components reach the density-scaling and translation helpers in different ways. The notification view still uses an older function-style scaling call and an indirect path to the translator. It should use the same helper access as the other components, so the library has one consistent way to do this and still behaves the same.

Right now the notification's `init` sets `cardElevation` by calling `scaleForDensity(resources, 2)` in function form. `show` gets its text through `Translations.instance.translator`. The text input already calls `resources.scaleForDensity(2)` as an extension. The button uses `resources.scaleForDensity(1)` directly as an integer `strokeWidth`, so that extension probably gives whole pixels. I am settling on that extension and on reaching the translator straight off `Translations`. Keeping both spellings would leave two ways to do the same thing. `cardElevation` takes a Float, so I convert with `toFloat()`.

The text input's corner radii need the same `toFloat()`. Its translate calls and the button's `setTranslatableRes` must also use the direct `translator` access. Callers in files I have not opened probably need the same edits, and I still need to look for them.

One edge case: the elevation is now built from an integer pixel count. If the old helper returned a fractional value, the result may differ slightly on some densities. A test should pin the elevation to the scaled value of 2, and confirm that `show` with a string resource enqueues the translator's output.